The API wrapper classes such as ApiFindStudent, ApiGetDashBoard and ApiSubmitAccessoriesToStudent live in a package named `calvora`. That name does not say what the classes are. Their package should be renamed to `webservice_cms`, and every activity, adapter and test that imports them should keep compiling and behaving as before.

This screen lists the items in MyApplication.myBag and submits them. It imports five wrappers from `calvora`: ApiFindStudent, ApiGetAccessoriesProductOfClass, ApiGetDashBoard, ApiSearchStudentDetails and ApiSubmitAccessoriesToStudent. The classes are relocating to `webservice_cms`, so these imports have to follow. Otherwise the file stops compiling once the old package is gone. I only change the package prefix in the imports. The class names stay the same, so no call sites or key constants in the body need to change.

I do this as one rename across the whole project rather than leaving aliases behind. The other fee, notice, transport and dashboard screens, the adapters and the Robolectric test all need the same import edit. I leave the separate `ralrania`, `cyrinia` and `webservice` packages alone, because some of these same files also import from them. After the edit I still need to search for any leftover `calvora.` reference, including fully qualified names or reflection strings. The existing screen tests should compile and pass with only their import edit, which shows the relocation changed no behaviour.